The ImageView-backed image target and its view-backed base use single-letter names: a(), b(), c(), d() and g() for methods, a and b for fields, and types such as h and com.c.a.c.c. These tell a reader nothing, and they do not line up with the ImageAware contract and assist types of the Universal Image Loader library the app uses. The class should read as ordinary code in that library's terms. Behaviour must stay exactly the same: the max-size fallback, scale type, bitmap and drawable setting, animation start and error logging.

Today b_2 extends d. Its a() takes the width from super.a(). When that is 0 or less, meaning the view is unmeasured or its layout size is a match or wrap constant, it reads ImageView's private mMaxWidth through the static reflection helper a(Object, String). b() does the same for height with mMaxHeight. c() derives the scale type from the ImageView through h.a(view), or defers to super when the weak reference is empty. d() forwards to g(), which casts super.d() to ImageView. The two protected a(...) overloads put a bitmap or drawable into the view and start an AnimationDrawable. The helper logs failures through com.c.a.c.c.a(e) and returns 0.

The names are the whole problem, so I am renaming without touching logic. I use the ImageAware names (getWidth, getHeight, getScaleType, getWrappedView). I also need ViewScaleType.fromImageView, the library's L.e logger, viewRef for the reference, and setImageBitmapInto and setImageDrawableInto for the hooks. The reflection helper becomes getImageViewFieldValue. I will not keep both d() and g(). A single getWrappedView returning ImageView overrides the base's View-returning method through a covariant return type, so callers that hold the base type still get the same object. This removes the extra hop, and the typed accessor remains for code that wants an ImageView.

This class cannot be renamed alone. d has to implement ImageAware, rename its fields to viewRef and checkActualViewSize, and declare the two abstract hooks under the new names, or the overrides here will not bind. The view-less target c needs the same treatment. Every caller that used a_2, h, e or the old method letters probably needs updating too, and I still have to check those across the project. The class names b_2, d and c stay as they are for now. The edge cases must survive unchanged: the <= 0 check before the max-size fallback, a collected view, and the helper returning 0 when the field is unset or unreadable.

A test should pin down three things. An unmeasured ImageView with a max width or height set reports that max. The scale type follows the ImageView's own scale type. Setting an AnimationDrawable starts it. On top of that, an end-to-end launch that runs the splash into the main screen until the first tab's tiles load exercises the whole loader path with the renamed targets.